The SWIFT payment flow writes the API type for the MF form-data fetch into a Kotlin Ref.ObjectRef holder using a field name that is not the holder's real value field. The fetch should receive "7" for standard purposes and "6" otherwise, so the correct form data loads.

Right now SwiftPaymentObserver creates a kotlin.jvm.internal.Ref.ObjectRef for apiType and assigns to a field called q. The standard ObjectRef exposes its value as element, and MfFormDataContinuation probably reads that field. So the "7"/"6" choice based on isStandardPurpose either fails to compile against the real Ref class or never reaches the continuation. The fix is to write through element in both assignments. I am keeping the existing structure, including the initial "0" that is overwritten at once, because the comment documents that behaviour and this change is only about the field name. I am not replacing the holder with a plain String, since the continuation's constructor takes the ObjectRef.

I still need to check that MfFormDataContinuation reads apiType.element and that no other code touches q on this holder. A test should confirm that the continuation sees "7" when isStandardPurpose is true, "6" when it is false, and never "0".